DateFormatter should depend only on itself and the Kotlin runtime. Today it reaches into unrelated mail, auth and locale classes for three small jobs: building its cache key, recording a caught failure, and holding the cached day of one minute. Someone reading the formatter has to visit those classes to learn what it does, and reworking them risks breaking date display. The formatter should behave exactly as it does now: the same cache keys, the same 24-hour skeleton rewriting, the same fallback chain and the same per-minute day caching.

DateFormatter's format method builds a per-locale, per-clock-style, per-skeleton cache key through MessageText.concat from app.auth. When a pattern provider or a SimpleDateFormat constructor throws, it records the failure through MailCodec.failureOf from common, then treats anything that is a Result.Failure as null. The cachedDayInfo slot and dayInfo both use LocaleValue from values. The code reads its minute and dayStart fields, and the constructor takes minute, day start and year. None of these helpers has anything to do with date formatting. The code depends on them only because each happened to offer the right shape.

For the cache key, I plan to use plain string concatenation of the language tag, "|24|" or "|12|", and the skeleton. I still need to check that MessageText.concat does nothing beyond joining its arguments. If it adds separators or handles nulls, the keys would change. Keys only index an in-memory map, so a change would cost some cached formatters, not correctness. I would still rather keep them identical. For failures, kotlin.ResultKt.createFailure produces the Result.Failure that the instanceof checks already expect. That beats a hand-written sentinel, because the existing checks keep working unchanged.

For the day info, I will give the formatter its own small class in the same package. It will be named DayInfo and hold the final fields minute, dayStart and year. I could reuse LocaleValue, but its name says nothing about what it holds here, and tying the formatter to it is what I am trying to remove. cachedDayInfo stays volatile and starts at minute -1, so the first call still computes fresh values. One slot still holds only the most recent minute.

The StringsKt.replace$default calls are also unclear to read. I will call StringsKt.replace with ignoreCase set to false, in both the String and the char forms. These calls rewrite the skeleton for 24-hour clocks by turning h into H and dropping a. They also retry a bad pattern with c replaced by E and L replaced by M. The explicit flag makes the case-sensitive behaviour visible, and it matters: a case-insensitive replace of "h" would also touch "H", and one of 'c' would also touch 'C'. The skeleton rewrite also appears in the last-resort fallbackPattern call, and both places need the same form. That last resort stays unguarded on purpose. As its comment says, it throws if the built-in pattern is also invalid.

Beyond this file, I need to check whether anything else reads DateFormatter.cachedDayInfo or the result of dayInfo as a LocaleValue. Any such caller must move to the new type. The imports of MailCodec, MessageText and LocaleValue then go away. Whether those classes are still needed elsewhere is a separate question. The surrounding mail code is being reshaped too: draft replacement is moving out of MailTaskLambda into MailClient. So it is probably better that the formatter stops leaning on them now.

Tests should pin down the following. In 24-hour mode, "EEEMMMdhmma" is requested as "EEEMMMdHmm". Two locales, or the two clock styles, get distinct cached formatters. A provider that throws, or returns an invalid pattern, falls through to the c/L retry and then to fallbackPattern. dayInfo returns the cached object for two instants in the same minute and recomputes it for the next minute, with the start of the day and the year filled in correctly.